On the guarantee (担保) goods list, tapping 申请 hides the row right away, before the server has answered. If the request fails, the goods disappears from the list anyway. That is misleading. The row should be removed only after the server confirms success, and it should stay when the server refuses.

Right now the click handler in GuaranteeAdapter starts a background post to EditGoods and then calls mainitem.remove(position) on that worker thread. It does this before any response arrives. getTAG later shows "申请成功!" or "申请失败!" depending on code. Either way the item is already gone, so a failure still hides the row. The removal also mutates the adapter's list off the main thread. I want to remove the item only inside the success branch of getTAG, and then call notifyDataSetChanged.

By the time the response comes back, the position index could point to a different row if the list has changed. So I plan to capture the item itself, in a shenqingItem field, on click, and remove that object rather than an index. The same flaw exists in ConsigmentAdapter and TraansferAdapter, and they need the matching fix. A test should check both paths: a refused application keeps the row and shows the failure, and a successful one removes exactly the applied item.